With the editor's own playback engine and two clips on the timeline, a paused preview plays the wrong sound in one case. If I drag the timeline near the end of the second clip, for example to 5.7 s with two 3 s clips, and press Play, the first sound I hear should be the second clip's, and the preview should then go on into its next pass. This should work every time, not only on the first try. An editor that plays the wrong audio over a clip misleads users about what they will export.

When a seek lands somewhere, the frame dispatch thread in the own (AV) engine works out a decoder position for each track. In the branch where the seek position lies past a track's timeline end, it returns null. The comment there says the decoder is then neither seeked nor given a new playStartSec. With two clips in sequence, a seek to 5.7 s is past the end of the first clip's track. So that track's decoder keeps whatever position it had. When Play starts, it can still hold unplayed audio and push it to the sound output before the second clip's audio arrives, or in place of it. That is probably the wrong sound at the start of playback.

The fix I want is for that branch to set the decoder at the source's end, state.sourceEndSec, rather than leave it alone. A decoder sitting at its source's end has nothing left to give at that position. The track that owns 5.7 s then provides the only sound. I could also stop or flush the out-of-range decoder somewhere else, or skip its output in the audio mixer. But the dispatch thread already picks a position for the other branches, and giving this branch a real position too keeps the rule in one place. The other branches and how the returned value is used still need a look, to confirm that a seek to sourceEndSec does not cause a decode burst or a stall at the loop back to window 0.

There are edge cases. The drag targets the second clip's last 0.3 s, so playback reaches the end of the timeline almost at once and must wrap into the next pass. At that point the first track has to come back from its source's end and play normally. Repeating the drag and Play three times checks that the stale state does not build up across passes, and that pausing and dragging again keeps working. A track whose timeline end exactly equals the seek position is not covered by the strict greater-than, so it stays in its current branch.

To tell the clips apart by ear in a test, the test media helper has to make clips with different tones. MediaFiles.video takes a frequency that defaults to 440, so existing callers keep their sound. The preview test's openEditor gives clip n a tone of 440 × (n+1), so the first clip sounds at 440 Hz and the second at 880 Hz.

The test opens the editor with PlayerType.AV and two clips. It opens the time effects panel, which the licence's rapid effect provides, and calls the timeline view's onProgressChangedCallback with 5700. It then waits until the engine's bundle reports window 1 at a time in 2600..2800. It clears what was heard, taps Play, and waits for window 0. A ShadowAudioTrack data listener reads each write as little-endian 16-bit samples and takes the first channel. It ignores writes whose peak is at most 1000 and estimates pitch from zero crossings: crossings × sampleRate / (2 × samples). The assertion is that the first audible write is in 800..960 Hz, which is the second clip's tone. The listener is removed in a finally block so other tests are not affected.

The check must be on the first audible write, not on any write. Once the preview wraps, the first clip's 440 Hz sound is expected and correct, so only the opening sound after Play shows the bug. The amplitude threshold keeps silent writes from counting as a pitch.